The co-driver user ids on IDriverHistory are reached through three differently named methods: setIds, setRelatedIds and getIds. None of these names says what the list holds. Callers have to guess which name to use. A single, clearly named getter and setter is wanted so the code reads correctly and stays easier to maintain.

Today IDriverHistory declares setIds, setRelatedIds and getIds. In DriverHistory, all three read or write the same coDriverUserIds field. Callers mix them: the builder-style copy calls setRelatedIds with getCoDriverUserIds, the image copy calls setRelatedIds with getIds, the DAO writes co_driver_user_ids from getIds, and the Kotlin code uses history.ids or history.getIds(). Meanwhile the builder source already exposes getCoDriverUserIds. I'll drop setIds and replace getIds and setRelatedIds with getCoDriverUserIds and setCoDriverUserIds. Keeping aliases isn't worth it, because aliases are what caused the confusion in the first place.

Removing the old names from the interface means every implementer and caller has to move in the same change. That covers DriverHistory (its equals and the javadoc too), DriverHistoryDao, ConnectionEventWriter, FmcsaFileWriter, FmcsaTransferDialog, AcceptHistoryDialog and LogJobsTest. Kotlin property access changes from .ids to .coDriverUserIds. Other implementers or mocks probably exist and still need a look. setLocations and getLocations have the same naming problem but stay as they are for now. Behaviour is unchanged, so the existing test that asserts the co-driver id on the change request only needs the renamed calls.